EventFragment is hard to read. Its local names say little: x, it, childView, and a list called copy that is not a copy. In updateTabCounts a local named binding hides the fragment's own binding field. The recycler layout managers are built with bare 0 and 1 where the orientation is meant. I would like the file cleaned up so its intent is clear at a glance, ideally matching the naming cleanups in the neighbouring fragments. Nothing the user sees should change: filtering, list orientation, tab labels, the cache write and the missing-view error must behave exactly as now.

Everything I plan in EventFragment is a rename or a clarity fix, so behaviour has to stay the same. The category filter walks source with an Object named x and casts it to an EventItem named it. It keeps an item when the trimmed category equals the trimmed type, and that match is case-sensitive. I will call these element and event. I am not touching the comparison, because the comment above it documents the case-sensitive match, and it is not part of a readability task.

The two layout managers are built with the literals 1 and 0. In LinearLayoutManager those are the vertical and horizontal orientations, so I will write RecyclerView.VERTICAL for the event list and RecyclerView.HORIZONTAL for the filter row. The values stay the same, and the reader no longer has to remember which number is which. On the event list I also want to drop the (RecyclerView) cast on the setLayoutManager call. That only compiles if binding.recycler is already declared as a RecyclerView, which is probably so because the neighbouring fragments make the same simplification, but I still need to check the binding class. I will keep the cast on the setAdapter line for now so this stays small.

The cache write bothers me most. Its local is called copy, but it is just recentEvents assigned to another variable. The task is handed the same list object, and the comment says it gets the list "as it stands now". The name suggests a defensive snapshot, so a reader might assume later changes to recentEvents cannot reach the background task. I will rename it to recent rather than add a real copy. Copying would change what ListTask sees, and that behaviour change does not belong in a readability pass. The only use of the new name is inside that method, so it cannot clash with the recent parameter of updateTabCounts.

In updateTabCounts the local TabBinding is named binding, which hides the fragment's main binding field within that method. Renaming it to tabs removes that trap. The four labels and their order stay exactly as they are: "All (", "Live (", "Recent (" on todayText, and "Upcoming (".

The long null-check chain in the tab inflation uses childView for the view found by Id.top_container. Every child lookup goes through it: event_type_rv, message_card, message_txt, the four tabs with their selected images and texts, and the cast to LinearLayout. I will rename it to topContainer everywhere. The one use that is easy to miss is far down, in the NullPointerException that builds "Missing required view with ID: " from topContainer's resources and childId. If I miss that one the file will not compile, so I will check it. The message text and which id it reports stay unchanged.

The other fragments and helpers are getting the same treatment: clearer field names, fewer redundant casts, and unused imports removed. After this change I will check whether EventFragment still needs all its imports. For tests, the aim is to lock in behaviour rather than the new names. The filter should return source itself for "all" in any case. " Cricket" should match "Cricket " but not "cricket". The event list should be vertical and the filter row horizontal. updateTabCounts should produce the four labels shown above. A missing child of top_container should still throw with its resource name in the message.